On the login/register screen, expanding and collapsing the multiple-phone-number panel misbehaves. When the panel is collapsed it disappears immediately instead of fading out, and the collapse handling runs repeatedly. When it is expanded, the panel setup and arrow-icon change also fire repeatedly during the slide. Each open or close should take effect exactly once, and the fade-out should be visible before the panel is hidden.

In hideMutiTelPanel the alpha ObjectAnimator has an AnimatorUpdateListener whose onAnimationUpdate sets mViewMutilTel to GONE and calls hideMutiTel(data). Update listeners fire on every animation frame, so the view is hidden on the first frame and the fade is never seen. hideMutiTel also runs once per frame. The expand path has the same mistake: the translationY animator on mTvNext calls showMutilTelPanel(data), sets isExtend = true and swaps moreAccounts to rd_arrow_down from onAnimationUpdate, so all of that repeats on every frame of the 500 ms slide.

The fix is to move from per-frame callbacks to lifecycle callbacks by using addListener with an AnimatorListenerAdapter, so I only override the method I need. For hiding, the work belongs in onAnimationEnd, so GONE is applied only after alpha reaches 0.0f. For showing, the panel should appear while the button slides, so onAnimationStart suits it better than onAnimationEnd. This needs the Animator and AnimatorListenerAdapter imports. A test should check that hideMutiTel and showMutilTelPanel each run exactly once per animation, and that the panel is still visible until the fade finishes. One edge case: onAnimationEnd also fires on cancel, which is still acceptable for hiding.